When a user logs a period that starts today or a few days ago, the period days that fall after today disappear after saving, and they are missing again when the app is restarted. Only the days up to today survive as recorded days. Saving an edited period can also leave old predicted period rows in place, and those rows clash with the user's own edit. Logged period days should be stored and read back in full, including the days that run past today. Predicted days that are not part of the edit should not linger. Cycle predictions and reminders depend on these days being right.

Right now getPeriodDays keeps every MENSTRUATION_PHASE row whose stringDate is on or before today's date string. That rule cuts a real period in half. If the user logs a five-day period starting yesterday, the days after today are dropped from the recorded list. savePeriods then builds on that list. It deletes stored period days that are missing from the edited list, and it works out which days already exist by calling getPeriodDays a second time. So a logged day after today looks "not stored" and is inserted again. A predicted day after today looks like nothing at all, so it is never deleted. The editor's view and the database drift apart.

The date alone cannot separate a logged day from a predicted one, because both can lie in the future. The structure can. A logged period is an unbroken run of consecutive days that begins on or before today. The predicted next period is a run that begins after today. So I will sort the menstruation rows that have a parsed date. I will walk them while tracking where the current run started, and a new run starts whenever a day is not the previous day plus one. A row counts as recorded when its run's start is not after today. This keeps a period that runs into the coming days and still leaves out the prediction. A gap of even one day starts a new run, which is the right reading, since a period is contiguous. Rows with a null date are skipped instead of being forced through the non-null assertion.

In savePeriods I will stop going through getPeriodDays altogether. I will take a snapshot of all stored menstruation rows, predicted ones included. I will delete each row whose date is not in the edited set, and insert only the edited days that were not already in the snapshot. Removing predicted rows here is fine because predictPhases is expected to write them again, though I still want to check that it runs after a save on every path that calls this. Computing the "already stored" set from the snapshot taken before the deletions is correct: any row that was deleted was not in the keep set, so it never blocks an insert. I will also load phaseDays when it is empty, because the method now reads phaseDays directly.

phaseDays can be refilled by loads while the UI thread reads it, so both reads take a synchronized block on the list and work on a filtered copy. I am also adding JvmName annotations to several properties, such as phaseDays, selectedDays, cycleList, isBusy's setter and userData. There is a getUserData function next to the userData property, and there are probably other explicit getter- or setter-style functions in this class whose JVM signatures collide with the generated accessors. Renaming the generated accessors removes the clash without changing any Kotlin call site. I still need to check whether Java callers use the old accessor names.

Outside this class, onboarding has to turn the chosen first day into a list of period days, period length long, so the same save path can store the last period. That list can end after today, which is exactly the case the new run rule handles.

A test should drive the shared view model over a real Room file. It should log a period that starts a few days ago with a length that reaches past today, save it, reopen the database, and check that every day reads back as recorded. A period logged well in the past should read back as exactly the filled period length. A predicted run that starts after today must not appear in getPeriodDays. Editing a period must leave no stale predicted rows behind.